On the book order screen, threshold ("spend X, save Y") vouchers are not handled correctly when the order qualifies. A "满50减20" voucher on an order of two books at 29.80 each should take the full 20 off, but the deduction is not applied or shown the way it should be. The corrected total must carry through every later step: the price on the order screen, the amount on the payment screen, the total stored on the placed order, and the amount shown in the order list. Customers must pay exactly what the voucher promises.

The happy-path test in EditBookOrderActivityTest covers vouchers only with LW0010. It takes the price from ¥61.6 down to ¥51.6, which is a plain 10 off. Nothing in that flow uses a threshold voucher, so the path where an order qualifies is never tested. The companion test only checks the case where a coupon's threshold is not reached and the coupon is not applied. The qualifying case is probably where the voucher logic goes wrong. Most likely the threshold is compared against the wrong base, or the reduction is not taken from the voucher's own amount. I need to look at how the edit-order screen reads the voucher's threshold and discount before deciding exactly what to fix.

The intended rule, per the voucher's own note, is that the 50 threshold is judged on the goods, 2 x 29.80. Once met, the deduction should be the voucher's full 20. I fix this where the order price is computed, not with a special case on the display. Then the order screen, payment screen, stored order total and order list all agree, because they all get the value from the same place. The negative test next to this one must keep passing, so a voucher whose threshold is not reached still must not apply. Its comment talks about the order total with postage, so I need to check that the two tests do not pull the base in different directions.

The main test moves to LW2019. It expects ¥41.6 on the order screen, ¥41.60 on the payment screen, "41.60" as the placed order's total, and ¥41.60 in the order list. The other checks on the placed order stay as they are: couponAmt of "8.00", the address, the invoice name, "待付款" status, and user coupon 501 marked used. That keeps separate discounts from being mixed into the voucher change. The server fixture probably needs an LW2019 voucher with a 50 threshold and a 20 reduction.